Analytics calls across the app reach the tracker through several inconsistent entry points, such as getInstance(), get(), onEvent2, logEvent and trackEvent. Every event should go through one tracker accessor and one event method, so tracking behaves the same everywhere and stays easy to maintain.

In this sleep module fragment, two places report events through AnalyticsTracker.getInstance().onEvent2: the auto-stop setting toast path and onCloseRequested. Other screens use still other routes, including get(), getAnalyticsTracker(), logEvent, trackEvent, and defaultTracker.onEvent2 called directly. All of them do the same thing, sending a named event with an optional map. Having this many routes makes it unclear which one is canonical. The project is settling on AnalyticsTracker.defaultTracker.tracker.onEvent, so I'm moving both calls here to that form. The event names and the maps keyed by tracking_map_key_module stay exactly as they are. I'm not adding a local wrapper, since that would just be one more entry point.

The same swap is needed in the other fragments, preferences, and controllers, including the Java callers that use getTracker(). Once they're moved, the old accessors can probably be dropped, but that needs a search first. A test should check that onCloseRequested and the auto-stop path each emit their event name with the sleep module value, exactly once, through the shared tracker.